In the local matches list, the "Completed" status label sometimes shows the wrong text colour. When rows are recycled while scrolling, a completed match can keep the text colour that was set for a different status on an earlier row. The result is inconsistent, confusing labels. Completed matches should always show the layout's normal status text colour, however the list is scrolled.

The adapter reuses MatchViewHolder instances across rows. The branches for other results probably call setTextColor on matchStatus, and the "completed" branch only sets the text and the red background resource. It never resets the colour. So when a holder that last showed an expired or live match is rebound to a completed one, the old colour stays. That is the usual RecyclerView stale-state bug: every branch has to set every property that any branch changes.

I don't want to hardcode a colour such as Color.BLACK in the completed branch, because that would drift from whatever the layout XML defines and could ignore state lists. Instead I'll capture matchStatus.getTextColors() as a ColorStateList in the holder's constructor. At that point the view still has its inflated defaults. In the completed branch I'll restore it with setTextColor, next to the existing setBackgroundResource call. This needs the ColorStateList import. The other branches still need a look to confirm they all set colour explicitly, or they have the same gap. A test should bind a holder to a non-completed result and then to a completed one, and check that the status text colours match the freshly inflated defaults.